The shop-picking tests expect each shop's name to carry the brand prefix, such as "Dorteno Riverside". Shop names are now shown and stored without that prefix, as "Riverside". The tests should expect the plain names so they check what the picker really shows in the list and saves as the chosen shop.

In the shop picker test, the second row of `subbranchListView` is expected to show "Dorteno Riverside" in `subbranchName`. After the click, `PreferenceStore` is expected to hold that same string under "shopName". The home-tab shop-switch test seeds "shopName" with "Dorteno Downtown". With names now coming through without the brand prefix, the label and the stored value both become "Riverside". The seeded preference should read "Downtown" so it looks like something the app could really have saved. This probably also depends on the fixture data the test server returns, which still needs a look to make sure it carries the plain names.

I am only changing the expected and seeded strings, not adding any prefix handling in the test. The test should keep checking that the row label and the saved shopName are identical. Everything else stays as it is: the row count of 3 with the closed shop left out, the shopid "2", the service phone, and the switch to MainActivity.